WebActivityTest can hang or run very long. The page's loader animates forever, and even with frames spaced one display frame apart, idling the looper keeps on drawing frames. The test should let idling finish, and the loader should only advance when the test moves the clock.

Right now the @Before hook `frames()` only calls ShadowChoreographer.setFrameDelay with 16 ms. The old comment claims spacing frames one display frame apart is enough for idling the looper to end. With an animation that never stops, each frame schedules the next. If the looper's idle keeps running those delayed callbacks, or the clock keeps advancing, the loader keeps producing frames and idling never settles. The real fix is to stop frames from coming on their own. Calling ShadowChoreographer.setPaused(true) means frame callbacks run only when the test advances the clock. I keep the 16 ms delay, so a manual advance still steps one display frame at a time. The hook needs a block body now, since it makes two calls. I update the comment to describe the new behaviour.

Pausing has a cost. Anything in these tests that relies on a frame being drawn, such as Compose recomposition or layout of the loader, now needs an explicit clock advance. I still have to check each test in the class for that. A good test for this would show that shadowOf(mainLooper).idle() returns while the loader is showing. It would also show that advancing the clock by one frame delay draws exactly one more frame.